Several view fields and variables have names that no longer match what they hold. The pay-info container in the order payment screen is a LinearLayout, but its field is named like a TextView. The order-time row in the service order list is named as if it were an order-info block. The customer-service nickname is stored under a name suggesting an ID. Rename these so the names say what the values really are, without changing behaviour.

In OrderPayActivity, the view bound to R.id.tv_pay_info is a LinearLayout, yet its field is called mTvPayInfo. The "Tv" prefix is used for TextViews throughout the screen, so anyone reading it expects a TextView. I am renaming it to mLlPayInfo. The generated OrderPayActivity_ViewBinding assigns the field by name in the constructor and nulls it in unbind. Both assignments have to follow the rename, along with the "field '...'" description string that findRequiredViewAsType reports when the view is missing. The resource id tv_pay_info stays the same, so the layout is untouched.

The same cleanup covers related names. In ServiceOrderChildFragment, the field bound to ll_order_time becomes mLlOrderTime, and its binding class changes to match. The shadowed inner mLocation variables become location and cachedLocation. mHxId becomes mHxNickName, since it holds getCustomerServiceHXNickname(). tempBean becomes AdditionalCostBean, and the PicUploadHolder generic becomes PicShowHolder. Those types still need checking in their own files.

Editing the generated binding by hand is fine as long as it matches what the annotation processor would emit. A stale name there would fail to compile, so a build is the main check. After that, a quick look at the pay screen and the order-time visibility toggle should confirm that binding and unbinding still work.